When a lesson video page is closed before the video has finished loading, the video keeps going in the background. The page is gone, but its playback keeps running and the current-time display keeps moving. Leaving the page should stop the video completely, just as it already stops the page's audio. Otherwise a closed lesson can keep playing, using resources and possibly sound, after the user has moved on.

In NewCourseListActivity, onDestroy calls super.onDestroy() and then audioPlay.stop(). The comment there states plainly that a video player is not released. So if the page holds a videoPlayer that is still preparing when the user leaves, nothing tears it down. Once it becomes ready it probably starts playback and goes on updating the page's progress views, including tv_current_time, after the activity is destroyed.

The fix belongs in the same teardown. After stopping the audio, onDestroy calls videoPlayer?.releaseVideo(). The safe call matters because a page opened without a video probably never creates the player, and onDestroy must not fail in that case. I am not moving the release into onPause or onStop, because they also run on rotation or when the app is backgrounded, and pausing there is a separate behaviour question. The bug here is only about the destroyed page. I also update the comment so it says the video player is released too. I still need to check that releaseVideo handles a player that is mid-prepare and cancels any pending progress callbacks, not only the decoder.

For the test, I give ShadowMediaMetadataRetriever a known duration for a URL and open NewCourseListActivity through IntentHelper.showNewCourseListActivity. I build the activity with Robolectric, take a reference to tv_current_time, and immediately pause, stop and destroy it. I then idle the main looper for a few seconds so any late ticks would run, and assert the clock still reads "00:00". That shows a closed page does not play on.